When restoring settings from a backup file, the file can stay open. This happens when the backup's format or version is not recognised, when the user dismisses the restore choice without restoring, or when an unexpected error occurs. Repeated attempts can pile up open file handles. The file should be released on every one of these early-exit paths. The normal restore behaviour, and the error dialogs the user sees, should stay as they are.

The restore handler opens a BufferedReader on the chosen file, reads the version, and keeps the reader open on purpose so the chosen restore continues from the same stream position. Because the stream has to outlive the choice dialog, I can't wrap it in try-with-resources or close it in a finally block: that would close it before the user picks anything. So I need explicit closes on each path that leaves without restoring. Those paths are the negative check result (-1 for unknown format, -2 for unknown version, or another error), the choice branch that simply returns (case 2), and the catch block. The restore paths probably close the reader themselves already, but that still needs a look.

I'll move the declaration of br above the try, initialised to null, so the catch block can reach it. I'll add a small static helper that ignores null and logs any IOException through Logger.logStackTrace, so a failing close never replaces the user-facing error dialog. The null check covers an exception thrown before the reader exists. Closing a BufferedReader twice is harmless, so an overlap with other closes is fine. The case 2 branch uses reader, which is probably a final alias of br for the listener; I should confirm that. Tests should cover an unknown-version file, a cancelled choice and a forced exception, and each should leave the file handle closed while showing the same dialogs as before.